Across the activities, every `findViewById` result is still cast explicitly: `(EditText)`, `(Button)`, `(TextView)` and so on. Since the platform and support library made `findViewById` generic, these casts are redundant. The IDE flags each one, and in this activity there are thirty of them in a row for the player name fields. The noise hides real warnings and makes the view lookups harder to read. The goal is to drop the redundant casts with no change in behaviour: the same views bound to the same variables, and the same click handling.

In `EditPlayersActivity`, the setup code declares thirty final `EditText` locals, `textPlayer1` through `textPlayer30`. Each is assigned by calling `findViewById` with the matching `R.id.editTextPlayerName` id and casting the result to `EditText`. Later, the OK button is looked up the same way with a `(Button)` cast before it gets its `View.OnClickListener`. None of these casts do anything anymore. `findViewById` on an `AppCompatActivity`, and on a `View`, has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast only repeats what the declared type already says.

The reason to act is lint noise, not a runtime fault. With over thirty "redundant cast" warnings in this file alone, and more in `SettingsActivity` and `MainActivity`, genuine warnings get lost. Removing the casts makes the file shorter and the declared type the single source of truth for what each id is expected to be.

I am choosing the smallest edit: strip the cast and keep each assignment exactly as it is. The thirty near-identical lines do suggest a bigger rewrite, such as an `EditText[]` filled in a loop over `MAX_PLAYERS` with ids resolved through `getResources().getIdentifier` or a static id array. That would also change how the later `for(int x=0; x<MAX_PLAYERS; x++)` loop reaches each field. That is a separate refactor with its own risks, since `getIdentifier` fails silently by returning 0. It does not belong in a cleanup that is meant to be behaviour-neutral, so I keep the individual locals and the `final` modifiers as they are.

There is one real edge case with inference. If a call site calls a subtype method straight on the result without a typed variable, removing the cast could leave `T` inferred as `View`, which would not compile. Every site here assigns into a variable whose declared type is the desired subtype, so inference resolves correctly. The same holds in the other activities for `dialogLayout.findViewById` and `mView.findViewById`, because `View.findViewById` is generic too. The runtime behaviour is unchanged. A mismatched layout id still surfaces as a `ClassCastException` at the assignment, because the compiler inserts the checked cast itself. It just no longer appears in the source.

The other activities need the same treatment so the codebase stays consistent. `SettingsActivity` has the toolbar, the fixed-values and increment-type buttons, the radio group and radio buttons, and the dialog OK button. `MainActivity` has the about-dialog labels and button, the horizontal scroll view, the new-player dialog, and the select-player layout. I also want to check that the project's compile SDK and support library are recent enough that the generic signature is actually in effect. If they were not, removing the casts would not compile, and the build would catch that immediately.

As for tests, there is no logic change to pin down, so a successful compile with no new type errors is the main gate. A lightweight instrumentation or Robolectric test could check one thing for `EditPlayersActivity`: on launch, the thirty player fields and `buttonEditOk` resolve to non-null views of the expected types, and clicking OK still runs the existing handler. That guards against a layout id being mistyped while these lines are being touched.